The submit button on the event code screen is a plain text view that we tint and recolour by hand. It does not match the app's own button widget used elsewhere, so the organiser's appearance colours may look or behave inconsistently on it. The screen should use the standard app button, still showing the event's configured background and text colours.

Today EventCodeFragment declares submitButton as a TextView. In applyColors it sets a background tint list built from colors.background() through ViewCompat, and calls setTextColor with colors.text() on the same view. I want the field to be the project's BrivivelButton instead. That widget wraps its label in a nested textView, so the text colour has to be set on submitButton.textView and not on the button itself. For the background I call setBackgroundColor with colors.background() directly and drop the ColorStateList tint. I assume the custom button handles its own background drawing. I still need to confirm that setBackgroundColor keeps any rounded shape or ripple BrivivelButton defines, and does not flatten it. If it does, a tint would be the better call.

Once the tint code is gone, the ColorStateList, ViewCompat and TextView imports are unused and can go. The layout that this fragment inflates, and whatever binds submitButton, probably need to declare and cast to BrivivelButton too. Otherwise the binding will fail at runtime with a class cast. Subclasses that touch submitButton as a TextView also need checking. A test should inflate the screen, call applyColors, and check that the inner label shows colors.text() and the button shows colors.background().